The home feed test checks that the three top topic slots show distinct topics and that tapping one opens the topic detail screen. It never checks the "change" button next to those slots. If tapping it stopped replacing the shown topics, nothing would catch it. I want the test to tap the change button and confirm that the left and right slots then show different topics. It should still go on to check that tapping a slot opens the detail screen.

Today the test opens home and reads the text in `is_top_left`, `is_top_center` and `is_top_right`. It asserts the first is non-empty and that neighbouring slots differ, then clicks the left slot and checks that the next started activity is `TopicDetailActivity`. The slots are `ViewSwitcher`s, and each one's tag probably holds the topic it currently shows. That tag is a simpler thing to compare across a switch than the rendered text.

The hard part is that under Robolectric a `ViewAnimator` switches views without actually animating. The change button appears to stay blocked until the right switcher's in-animation finishes. That likely happens through an animation listener or an end check, which I still need to confirm in the activity. In the test that animation never ends, so a click would do nothing. I could loosen the guard in the activity, but that changes real behaviour only to suit the test. Instead I drive the animation the way device frames would: I call `getTransformation` once at the current uptime and once at that time plus `getDuration()`, which brings it to its end. Then I click `iv_change_img` and use `Steps.runFrames` to advance until a second of uptime has passed, so any posted switch work runs.

The test should pin down that both the left and right tags change identity after the click. I use `assertNotSame`, which needs a new import along with `Animation` and `Transformation`. Because it compares references, a fresh topic object counts as a change even if its content is equal. The existing detail-click check stays after this, so that navigation still works once the topics have been swapped. No production code changes.